Topic and the other generated structs in this package serialize, display and compare their fields through helper classes whose class and method names are unclear. Examples are `c_2.j`, `c_2.t`, `b_2.F`, `a_2.e` and `d_2.z`. Reviewers cannot easily confirm that each field is read and written with the right type and tag, and maintaining these classes is error-prone. These structs should use the standard Tars protocol stream, displayer and utility types with readable method names. The bytes on the wire, the field tags and the current null handling must not change.

Today `Topic.writeTo` takes a `c_2` and calls a different method for each field type. It uses `j` for the long `id`, `t` for the strings, `i` for the int counters and `state`, and `x` for the boolean `sub`. `readFrom` mirrors this on `b_2` with `h`, `F`, `g` and `m`. `display` builds an `a_2` and calls `f`, `i`, `e` and `m`. `equals` chains `d_2.y`, `z`, `x` and `B`. Nothing in these names shows which Java type or wire encoding each one handles. The only way to check a struct is to remember a lookup table of letters.

I plan to move every struct onto `TarsOutputStream`, `TarsInputStream`, `TarsDisplayer` and `TarsUtil`. Their overloaded `write`, `read`, `display` and `equals` methods pick the encoding from the static type of the argument, so the field's declared type chooses the overload. I could keep the current helpers and rename them, or wrap them in a small adapter. Either way an extra layer would still sit between these structs and the real protocol library. Pointing straight at the standard types is simpler and matches how other Tars code is usually written.

Overload resolution needs care, because that is now where type mistakes would hide. `sub` is a primitive boolean, so `write(this.sub, 5)` and `read(this.sub, 5, false)` should bind to the boolean overloads. `id` is a long and the counters are ints, so they should bind to the long and int overloads. The existing `(long)` and `(int)` casts on the read results stay in place and do no harm. Strings are read with `readString(tag, false)` instead of a defaulted `read`, which keeps the current behaviour of `F`. `equals` relies on `TarsUtil.equals` having primitive overloads for long, int and boolean as well as an Object one. I still need to check that so the int fields do not silently box.

The write-side rules stay exactly as they are. Null `title`, `cover` and `redirect` are still skipped. The numbers and the boolean are always written, even when they are zero or false. Tags 0 through 9 keep their assignment, so the wire format should come out identical. In the other structs, nested fields such as `tId` and `userInfo` are still read through `read(cache_..., tag, false)` and cast back to their type. A wrong shape there would still throw ClassCastException, as the comment in `RefreshTokenReq` notes.

This has to happen in every generated struct at once, including `RefreshTokenReq`, `RefreshTokenRsp`, `SubmitMaterialWorkReq` and `RemoveZRoleAvatarReq`. Otherwise some classes would compile against one runtime and some against the other. `TarsStruct` comes from `com.tars.tup.tars`. I need to confirm that its abstract `writeTo`/`readFrom` signatures take the `com.qq.tars.protocol.tars` stream types. If they don't, every `@Override` here fails to compile, and the base class or its import has to change too. Callers that build streams for these structs probably need the same switch.

A test should round-trip a fully populated `Topic` and check that `equals` holds afterwards. It should also round-trip a fresh instance with null strings and zero counters, and confirm that absent string tags read back as null. The bytes written should match a fixture captured with the current encoding, which proves each overload chose the same wire type as the old letter methods. The test should also set `sub` to true and `id` above the int range, so a wrong boolean or long overload would show up.